Entity code across the project no longer builds against the current rhizomedb API. `EID` is now only reachable through an explicit import from `com.jetbrains.rhizomedb`. Creating or deleting entities by passing the `ChangeScope` as an argument no longer works. Entity creation, such as recording an outbound navigation request, has to keep working unchanged for callers.

Today `requestNavigation(scope, url)` calls `OutboundNavigationRequestEntity.new(scope) { ... }`, passing the `ChangeScope` as a plain argument. `OutboundNavigationRequestEntity(override val eid: EID)` relies on `EID` resolving without an import. The updated rhizomedb probably expects `new` to run with a `ChangeScope` receiver in scope, and it probably expects `EID` to be imported from `com.jetbrains.rhizomedb`. So both spots break, and the same pattern shows up in the other entity files, including `delete(scope, it)` in `UnauthorizedConfigEntity`.

I can make `requestNavigation` itself a `ChangeScope` extension, but that would force every caller to change. Instead I keep the `(scope, url)` signature and wrap the creation in `with(scope) { new { ... } }`. Because `with` returns the block's result, the function still returns the newly created entity with `urlAttribute` set. I add the `EID` import in each affected entity file.

A test should check two things. First, `requestNavigation` returns an entity whose url equals the input. Second, `UnauthorizedConfigEntity.set` and `reset` each still leave exactly one entity behind.